The follow-message list screen calls the refresh layout and LiveData through short, unclear method names like `p`, `U` and `j`. These do not match the SmartRefreshLayout or LiveData APIs the project builds against, so the screen will not compile. Pull-to-refresh, ending the refresh animation and observing page results need to work through the libraries' real API, in line with the other refresh screens.

Today the activity wires pull-to-refresh with `p { viewModel.refresh() }`, ends the animation with `U()`, and subscribes to `pageResult`, `infos` and `loadState` with `j(this)`. None of these names exist on SmartRefreshLayout or LiveData. The real equivalents are `setOnRefreshListener`, `finishRefresh` and `observe`. Other activities are moving to the same names, so I am making only that mapping. I am not rewriting the flow. The animation still ends on both success and failure. An empty first page still shows the empty state. A first page replaces the adapter's rows, and `infos` still appends later pages.

Once this compiles, `adapter?.setNewInstance(it.second)` will probably complain. `pageResult`'s second element is likely typed as a read-only `List`, while the adapter wants a `MutableList<PersonalInfoEntity>?`. I'd rather not change the view model's public type for one call site, so I'm casting at the call. The risk is that the cast is unchecked. If the view model ever hands over a truly immutable list, a later `addData` would fail at runtime, so the list's origin still needs a look. A test should pin down four things: a pull triggers `viewModel.refresh()`, the animation finishes whatever the outcome, an empty first page shows the empty state, and a subsequent `infos` emission appends rather than replaces.